In the Taboo game, turning the sound off does not silence everything: answering a card (a guess or a taboo) can still be heard even though the player switched sound off. A muted game should stay quiet for every effect, because players mute the app when they need silence, and one stray sound breaks that. The wanted outcome is that, with sound switched off, the Taboo screen still works as before (scores, turns, rounds) but none of its sounds are actually playing.

The existing Taboo screen test, roundsTurnsPointsAndTheWinner, drives the view model through onGuessed, onTaboo and onTimeElapsed and checks scores and turns, but it never looks at sound. Under Robolectric, a MediaPlayer with no media info never really starts, so even a sound that ignores the mute setting would go unnoticed. The fault is probably that the Taboo sound path starts its players without consulting the volume setting that VolumeAssistant keeps in the default shared preferences. The exact spot still needs a look in the Taboo screen and the sound code, and that is where the fix belongs, not in the test.

For the test, I register a media info provider on ShadowMediaPlayer with MediaInfo(1000, 0), a 1000 ms length and no preparation delay, so any player that is started reports isPlaying as true. I also register a create listener that collects every MediaPlayer made. Before launching, I switch sound off by calling toggle on a VolumeAssistant built over the same default preferences the app reads, assuming sound starts out on. That is simpler than clicking a mute control on screen and uses the same stored state.

After one guess and one taboo, with the score at one each, the test asserts that the list of players is not empty and that none of them is playing. The non-empty check matters because a screen that made no players at all would pass the second half for the wrong reason. It also means the expected fix probably still creates or prepares players and only declines to start them when muted, which is the behaviour I want pinned down. The score and turn checks stay as they are, so muting cannot change game flow.